The project keeps its own immutable list types (ListBuilder, FixedList, ImmutableSeq) even though Guava's immutable collections do the same job. Replace them with Guava's ImmutableList throughout, including the media period queue path and its test, so that one standard immutable list API is used everywhere.

Today case 13 of CallbackRunnable casts arg1 to our ListBuilder and builds a FixedList from it. It then copies that into an ImmutableSeq for tracker.mediaPeriodQueue, and casts the queue back to ImmutableSeq when it calls PeriodQueueTracker.findCurrentPlayerMediaPeriod. MediaLibraryTest constructs a ListBuilder to drive that case. Once the app.immutable types go, every one of these places has to move to ImmutableList.Builder, ImmutableList and ImmutableList.copyOf together. Otherwise the casts break at runtime, or the code stops compiling.

I keep the control flow unchanged. The playing and reading periods are updated only for a non-empty queue, currentPlayerMediaPeriod is computed only while unset, and timelines are refreshed afterwards. The type of the mediaPeriodQueue field and the parameter type of findCurrentPlayerMediaPeriod probably need updating too, and I still need to check that. The test should still confirm that building a queue from first and second gives a mediaPeriodQueue equal to List.of(first, second), and that second stays the current player period.